When the uniform issue screen is opened again after earlier issues, the item list still holds lines from the previous visit, even though the total amount shows 0. Each newly opened screen should start with an empty issued-item list, so the list matches its total.

In Uniformissue_frag the list of issued items, lis, is a private static ArrayList. It lives on the class, not on the instance, so it outlives each fragment. The adapter is probably built over it, and every add appends to it. When the screen is reopened, the new fragment's total starts at 0, but lis still holds the old lines. The recycler then shows stale rows that the total doesn't count. The fix is to make lis an instance field that starts empty with each fragment. I could instead clear the static list in onCreateView, but that keeps shared state that any other instance could still touch. Making it per-instance removes the cause.

The test extends the existing uniform issue scenario, where earlier steps have already added lines and left the total at 350. It then replies success for IssueUniform, opens the screen from main again, and waits for three spinner entries. It selects the item at position 1, waits for the rate to show 150, enters a quantity of 1 and adds. It checks that the total becomes 150 and that itemlist_rv holds exactly one row. That count pins down that no stale line carries over.